The search for "the latest entry term (節) at or before a given moment" exists in three places: twice in IlzinLib (sydtoso24yd and SolortoSo24) and once in ManseLib. The copies have drifted. The one in sydtoso24yd falls back to the previous year's term 22 without checking it against the moment, and it handles the year label with its own branches. I want one shared search that all three callers use, so the solar-term pillar, term dates and 萬歲曆 results stay consistent. Results for ordinary dates should not change.

Today SolortoSo24 and ManseLib's private entryTermBefore run the same loop. They start at term index 22 of the moment's year and step back by two over the even-indexed entry terms, rolling into the previous year whenever the index goes below zero, until termDay is no longer after t. sydtoso24yd differs. It always looks up termDay(y, idx) with the input year. When it runs out of indices, it sets idx to 22 and year to y − 1 without checking that term against t. It also has a separate branch that labels the year y − 1 when idx is 0, probably because that term falls before 입춘 and still belongs to the previous pillar year. For realistic early-January input the two versions agree, but they could diverge without anyone noticing.

I'll put a single static helper in IlzinLib that returns the year and index pair, not the term moment, because SolortoSo24 also needs the index to find the middle term and the next term. ManseLib only needs the moment, so its private method becomes a thin wrapper. It already calls IlzinLib.toDate and termDay, so package-level access should be fine. In sydtoso24yd, the year is the returned year minus one when idx is 0. That matches the old labels: a date before the year's first entry term now gets (y − 1, 22) from the real search, and the label stays y − 1.

Tests should cover these cases: a date in early January before the first entry term, a date between that term and 입춘, a date after term 22 in December, and a moment exactly on a term. The comparison is a strict greater-than, so a moment equal to termDay counts as "at or before". Each case should give the same so24, so24year and so24month as before, and the same SolortoSo24 and ManseLib dates.